The scale home screen no longer builds. Both places that open the manual add-record dialog still pass their save callback under the old `bodyAdd` argument name, which the dialog's constructor no longer accepts. Adding a weight/height/head-circumference record by hand must keep working the same way: the OK button saves the record via `addRecord`.

In this fragment, `ScaleRecordAddDialog02` is built in two places, and both pass a lambda as the named argument `bodyAdd`. The lambda takes weight, height, hc, a nullable weightUnit, heightUnit and dateSelect, and forwards them to `addRecord`. The first place sets edit enabled with weight "0". The second sets edit disabled with a measured weight and unit. The dialog's constructor probably calls this callback `onOkClickListener` now, so the named argument `bodyAdd` no longer resolves. Renaming the argument at both places is the smallest fix. The lambda's signature and body stay the same, and the builder chains after it are left alone.

Changing the call to a positional argument would also work, but it would tie the call to the order of the constructor's parameters. Keeping the argument named is clearer. It is worth searching for other callers still using `bodyAdd`. A check should confirm that, in both the editable and the read-only flow, pressing OK still passes every field and the selected date to `addRecord`.